When the campaign source changes, the custom event tracker reports the utm_source of the previous campaign instead of the new one. This misattributes every campaign-change event to the wrong source. The event should carry the source that is being switched to.

Right now the method builds utm_source by URL-encoding PscHelper.getHostAndPath(campaignSource). The comment even admits this encodes the previous value, since the campaignSource field is only assigned at the end of the method. The fallback path does the same: if encoding throws, it parses campaignSource and takes its last path segment. So the reported source always lags one change behind. On the first change it probably reflects whatever campaignSource was initialised to, possibly null.

The fix is to use the incoming source parameter in both the encoding call and the fallback. Moving the field assignment earlier would also work, but it would change state before the event is built, and it could affect other logic later in the method. The null check on source in the fallback still guards Uri.parse. I'll update the comment to match. A test should switch the source from A to B and assert that the payload's utm_source reflects B. It should also exercise the fallback path when encoding fails.